Pulling down to refresh the paged player list reloads the pages but never updates the refreshing flag that drives the swipe indicator. The list should show the indicator while it reloads and hide it afterwards, the same way the league overview already does.

In the paged branch, the SwipeRefresh indicator comes from rememberSwipeRefreshState(this.state.value as Boolean). The onRefresh lambda only calls items.refresh(). Nothing sets or clears that Boolean, so the indicator does not follow the reload. The overview screen handles this by setting isLoading to true, doing the work in a coroutine, then setting it back to false. This list needs the same set, reload, clear sequence. That needs a coroutine scope, and in this branch pagingSource holds one, so I cast it to CoroutineScope. I then hand this.state, the scope and items to the existing DispatchAction handler with action code 3. I'm not sure what 3 means beyond picking this refresh action, so I'll check it against the handler before relying on it.

I could write an inline lambda that launches a coroutine, like the overview does. Routing through the shared handler keeps the logic in one place instead. I wrap it in remember(scope, items) so SwipeRefresh gets a stable callback across recompositions. The Boolean cast is only valid in this branch, because the other branch stores a Number in state, so the handler must only run here. A test should check three things: pulling down sets the flag to true, the items are refreshed, and the flag returns to false.